The profile info onboarding binding, like several other binding classes, calls the data binding framework through short, unclear names such as p_2, f_2, A(), y(), E(), N(), o() and L.e_2.e. These do not match the real androidx data binding and lifecycle API, so the class is hard to read and review, and it cannot be checked against the framework it is meant to extend. It should use the standard framework types and method names throughout, with exactly the same binding behaviour: the same slots, the same dirty-flag handling and the same text, title and lifecycle propagation to the included layouts.

Today ProfileInfoBinding builds a table of three included layouts and a view-id map in a static block. It collects its views through p_2.D() with a slot count of 10 and passes each included binding to M(). It then calls O(root) and A(). It overrides A(), y(), E(), N() and o(), and all of these except E() also forward to the header, leftCard and rightCard includes. Text goes onto nextButton and titleText through L.e_2.e. Behaviourally these are invalidate-all, has-pending-bindings, field-change handling, lifecycle-owner propagation and execute-bindings. The names just don't say that, and the types f_2, p_2.i_2 and w_2 don't say they are DataBindingComponent, ViewDataBinding.IncludedLayouts and LifecycleOwner.

The need is readability and a real contract. The overrides carry @Override, so once they use the real names, the compiler checks them against ViewDataBinding through OnboardingBinding. Any mismatch in signature or visibility then shows up at build time instead of staying hidden. The mapping is mostly one to one. D becomes mapBindings, i_2.a becomes setIncludes, M becomes setContainedBinding, O becomes setRootTag, A becomes invalidateAll, y becomes hasPendingBindings, E becomes onFieldChange, N becomes setLifecycleOwner, o becomes executeBindings and p_2.q becomes executeBindingsOn. The one that needs care is L.e_2.e. I am replacing it with TextViewBindingAdapter.setText, and I should confirm it does the same thing for both nextButton and titleText, since both go through that path under the 0x18 mask.

I could keep the short names and add readable wrappers in a base class. I am not doing that. The overrides have to hit the framework's actual virtual methods, and wrappers would only add a layer of indirection. This file already uses fully qualified names such as androidx.databinding.p_2, so I keep that style with the real names and don't add imports here. Some of the sibling bindings use imports instead, and that is fine as well.

Edge cases: everything that carries meaning has to stay put. That covers the slot count 10 passed to mapBindings and to IncludedLayouts, the local field count 3 passed to the superclass, the 0x10 value set in invalidateAll, and the 0x18 and 0x10 masks in executeBindings. It also covers the ordering: contained bindings are registered before setRootTag and invalidateAll, and executeBindingsOn runs on each include after the setters. I() stays as it is, and I am not renaming it in this pass. The comments in the file still use the short names. I keep this change to code, and the comments probably need a follow-up look.

This can't land on its own. The base class OnboardingBinding and the included binding types need to expose invalidateAll, hasPendingBindings, setLifecycleOwner and the title and text setters under these names. Sibling bindings such as PartnerPackDetailBinding3, ContentItemBinding18 and ErrorDialogBinding need the same renaming, or the shared base won't compile consistently. ContentItemBinding18 and ErrorDialogBinding also drop their use of adapters.TextBindingAdapter in favour of TextViewBindingAdapter. Any remaining callers of the old names elsewhere in the project still need a search.

A test should inflate this layout and check several things. After construction, hasPendingBindings is true. After executing pending bindings it is false. nextButton and titleText show the expected strings, and header, leftCard and rightCard receive their titles and text. Setting a lifecycle owner on the parent should reach all three includes, and invalidateAll on the parent should leave each include with pending bindings. A build that compiles with @Override intact is itself part of the check.